The checkout test stops at the order status screen. It never checks what happens when the shopper leaves that screen. The close icon on the status should take them back to the main screen, not back into the bag or the checkout. The placed order should then show up in the Reorder tab. Today the toolbar's home icons have no spoken label, so nobody can find them by what they say, including tests and screen-reader users. A test should cover closing the status and seeing the order in Reorder.

The checkout test places a pickup order and ends once it asserts that the order status screen is current and shows "Pickup confirmed". Nothing covers the status's close icon or where it leads. In the shared ActionBar helpers, showCloseIcon and showBackArrow set the up indicator drawable but no content description. As a result, StartProgram.tap has no text like "Close" to match, and accessibility tools have nothing to read out. So the first step is to give showCloseIcon the string R.string.close and showBackArrow R.string.caption_navigate_up through setHomeActionContentDescription. Probably both strings already exist in the resources, but I still need to check.

With that label in place, I add a helper at the end of the checkout flow. It taps "Close" and waits until the NavController reaches topLevelHomeFragment. That proves the bag and checkout are no longer beneath the status. Then it taps the "Reorder" tab and expects the order card. The card shows the date the order was placed, so I read orderDateTimeLocal for this orderId from the fake backend's store. I parse it as yyyy-MM-dd'T'HH:mm:ss in Locale.US and format it as "MMMM d, yyyy" in the default locale, which should match how the card probably renders it. Relying on the date rather than the order id avoids guessing at text the card may not show. The cost is that another order placed on the same day could also match. In this test that is acceptable.

The home navigation test gets a small case too. From the Scan tab's join card it opens the login form, taps "Close", and expects to land back on topLevelHomeFragment. This checks that the new label works on a second screen that uses the close icon.